The cloud device-move code still calls getter methods such as getMaxChannelNumber() and isNVR() on the device object. Elsewhere the device model is read through Kotlin property syntax, so this spot has fallen out of line and probably no longer compiles. It should be brought into line with the rest.

In cloudMoveDevicesCoroutine, each device being moved gets a JSON object with an empty "afterDeviceId" in orderUpdate and a "channelBitmap" built by manager.channelBitmap. That call takes the device's NVR flag, its channelList and its maximum channel number. The code reads the NVR flag and the channel count through isNVR() and getMaxChannelNumber(), while channelList is already read as a property. The same device accessors are being moved to property access elsewhere: isNVR, maxChannelNumber, cloudDeviceID, isRealDevice, listType. So these explicit method calls probably no longer resolve, or at best they are inconsistent.

I'll switch to tempObject.maxChannelNumber and tempObject.isNVR and leave the JSON structure and the arguments passed to channelBitmap alone. There is no change in behaviour here. Other callers of these getters in files I'm not touching still need a look. The test that matters is that this file compiles. A check that the channelBitmap payload for an NVR with several channels is unchanged would also be worth having.